StringHelper's text checks have unclear one-letter names, `o` and `n`. Because of that, every caller, including the cached home-page reader, is hard to read and easy to get wrong. Give these checks names that say what they test, use those names everywhere, and make the doc comments that cite them match.

In getCachedHomePageModel, the cached JSON is parsed only if StringHelper.o(jsonStr) accepts it. The KDoc explains the null return by citing that same opaque name. From how it is used across the project it is probably a "not empty text" test, and `n` its opposite. Nothing in the name says so, though. A reader has to open StringHelper to learn whether blank strings pass. That blank-string behaviour still needs a look, so I am only renaming and not redefining the semantics. This reader's behaviour stays exactly the same: a missing file, rejected text, or a throw still gives null.

I could wrap the helper locally or add an alias. A real rename is better, because the name then stays consistent at every call site. So I rename `o` to isNotEmptyText and `n` to isEmptyText. Every caller has to move together, including Java callers such as SetWallpaperUtils and LocationHelper. Comments that cite the old names must be updated too. A compile of all modules catches any call site I miss. A small test should pin down the helper on null, "", and non-empty input.